The static helper on the application class that reports login state is misnamed. It returns true when a user is logged in, yet its name reads as "login is still required". Callers in the play tab, friend screens, profile, publishing and the main activity negate it in confusing ways, and comments echo the wrong meaning. Rename it so the name matches what it returns, with no change in behaviour.

The static needsLogin(Activity) delegates to needsLoginCheck(), which returns !AccountPrefs.isNotLoggedIn(this). That is true exactly when an account is logged in. Each call site is written to match that meaning. In TabPlayActivity, a tap that finds needsLogin false starts loginAndCollect and stores the message in gameModel. The list-refresh paths call uploadVisibleGames only when it is true. So the name is inverted, not the logic. Flipping the return value would force me to invert every caller and would risk regressions. Renaming keeps every condition as it is. I'll call the public method isAccountLoggedIn and the private one accountLoggedIn, so readers no longer have to mentally flip the guard.

This is a pure rename. Every reference has to move together, or the build breaks: TopFriendListActivity, AccountLoginListener, GameInviteMessageActivity, UserProfileActivity, MainActivity, PublishTopicActivity, the TabPlay listeners and receiver, FriendManagerActivity, FriendFragment, and the AccountScreensTest assertion. Comments that name the method, such as the ones in TabPlayNotificationReceiver, FriendManagerActivity and FriendFragment, should be updated as well. Tests need no new expectations. The existing assertFalse after logout should still pass with the new name.